In the tile-map code, the fields named `rows` and `columns` hold each other's values: `columns` holds the row count and `rows` the column count. Every bounds check has to read backwards and needs a comment to explain it. I want names that match their meaning, with no change to game behaviour or to the map file format.

Right now the map loader reads the first int of the map file into `columns` and the second into `rows`, then indexes `tiles[row][col]` using those swapped names. The bullet's tile check therefore compares `tileRow` against `info.columns - 1` and `tileCol` against `info.rows - 1`. That is numerically correct but reads like a bug, and the comment above it has to say so. The same inverted pattern runs through the enemy's tile collision, the viewport clamp and the minimap scale in GameScene. I could swap the read order instead, but that changes which value lands where. I could also keep adding comments, but that leaves the trap in place.

So I swap the meaning of the two fields in `SpriteInfo` and update every user together. Each check then pairs row with `rows` and column with `columns`, including this bullet check and its comment. While I'm in there, I'm also renaming `passableIds` to `solidIds`, since those ids actually stop tanks. Any use I miss would break only on non-square maps, so that is where a test belongs. It should fire a bullet into a blocking tile in the last row and in the last column of a map whose row and column counts differ, and check that `hit` is set. It should also check that tile indices past either edge never reach `isBlocking`.